The screen orientation check in the system maintenance screen compares against bare numbers. It tests the SDK level against 26 and LeLanConfig.screen_orientation against 1002 and 1001, so a reader has to guess what these mean. Other SDK screens repeat the same check. The values should be named so the orientation rule reads clearly and stays the same on every screen.

In onCreate, SystemmaintenanceActivity skips any orientation request when Build.VERSION.SDK_INT equals 26. Otherwise it locks the screen to landscape when LeLanConfig.screen_orientation is 1002 and to portrait when it is 1001. Any other value leaves the orientation alone. The logic is fine. The problem is the unnamed numbers, and the same block is copied across many activities (UserCenter, HelpActivity, the binding screens and others). Some of those already use Build.VERSION_CODES.O while others use 26. I want to keep the same behaviour and give the numbers names. The SDK check becomes Build.VERSION_CODES.O, which equals 26. The orientation values become constants in LeLanCode in the config package, next to LeLanConfig: SCREEN_LANDSCAPE is 1002 and SCREEN_PORTRAIT is 1001.

I could move the whole block into BaseActivity. That is a bigger change, though, and I would need to check how each subclass calls it, so for now I only replace the literals in each copy and import LeLanCode. The constants must keep exactly 1002 and 1001, because whatever sets screen_orientation probably still passes those numbers. A simple test should check that those values still give landscape and portrait, and that any other value, or API 26, still requests no orientation.